The helper in Tools that gives the health chart's default start date, one year before today, is called getNew(). That name doesn't say what it returns, so callers such as the health manager screen read poorly. It should get a name that says it returns the date a year back, with no change in behaviour.

Today Tools.getNew() takes a Calendar, moves it back one year and formats it as yyyy-MM-dd. HealthMangerActivity.init() stores that value in selctDate as the chart's default start. It also appears in the time_frame caption ahead of Tools.getToday(). A nearby comment even has to explain what getNew() means, which is a sign the name is wrong. I'm renaming it to getDateYearAgo so the call site reads on its own. I'm not wrapping it in a deprecated alias, because an alias would keep the misleading name alive.

The body stays the same, so the caption text and the date logic don't change. I'll update the call in init() and the comment that names the method. Other callers of getNew probably exist elsewhere in the project, and a project-wide search has to cover them or the build breaks. A small test can still check that the method returns today minus one year in yyyy-MM-dd, including around February 29.